Cursors leak in the PersonService lookup that lists stored entries from the local database. When a user-type filter is given, the unfiltered cursor is thrown away while still open, and the final cursor is never closed. That wastes resources and can set off leak warnings. Every cursor the lookup opens should be closed.

The method opens a cursor on `select * from` the table ordered by rowid descending. If `UserType` is not empty, it replaces `rawQuery` with a second filtered query, and the first cursor is simply dropped while still open. After the `while (rawQuery.moveToNext())` loop fills the result list, the cursor that was actually read is never closed either. So each call leaks one cursor, or two when a filter is given.

The smallest fix keeps the current flow. Inside the filter branch, which now needs braces, I close the first cursor before reassigning, and I close `rawQuery` after the loop and before returning. A try/finally would be more robust if reading a column throws, and opening only the one query that is needed would be cleaner. Both mean restructuring more code than this fix requires, so I keep it small. I leave the database handle alone, because `dbOpenHelper` probably manages its lifetime. A test should call the lookup with and without a user type and check that the rows returned are the same as before.